The notification screen's component builder uses different setter names from the other screens. It uses setFrameworkModule and setAppModule, and build() returns NotificationInjector. Activities should wire every screen graph the same way, through builder methods named appComponent and mainGraph, with build() returning the type activities expect.

Right now NotificationComponent implements NotificationInjector. Its builder exposes setFrameworkModule(RequestMarker) and setAppModule(MainGraph), and build() returns NotificationInjector. Inside build(), the module defaults to a new NotificationModule, and the framework and app modules must be set or it throws IllegalStateException. The rest of the member feature is being moved to a uniform builder surface: the login, check-account, change-password, crop-image and email-verification builders all rename their setters to appComponent and mainGraph. The email-verification activity already calls those names on EmailVerificationComponent, whose build() now returns EmailVerificationComponent2. Notification is the outlier, so callers cannot treat it like the others.

I only rename the two public setters and switch the implemented interface and the return type of build() to NotificationComponent2. I keep the parameter names, the Preconditions.checkNotNull calls and the default-module logic unchanged, so null rejection and the build-time checks behave as before. The NotificationComponent2 interface has to exist with the same inject methods NotificationInjector had; I still need to check that. Every caller of setFrameworkModule, setAppModule or NotificationInjector must be updated. A test should build the graph through appComponent and mainGraph and inject the list and detail screens. It should also confirm that a missing module still throws IllegalStateException.